The RadiosRepository interface uses inconsistent and misleading parameter names. `postSendEmail` still talks about an "app" and takes an `appId`, which looks copied from elsewhere. The refresh flags and id names also don't match the naming used across the codebase. Clean up the naming so the contract reads correctly for radios.

Right now `findAll` and `findById` take a `forceRefresh` flag, `findById` takes a plain `id`, and `postSendEmail` takes an `appId` with KDoc saying it posts an email "for the given app". This repository only deals with radios, so the "app" wording is wrong and confuses anyone reading the contract. I'm renaming the flag to `forceUpdate`, `findById`'s key to `radioId`, and `postSendEmail`'s key to `id`, and changing the doc to say "radio". Return types, defaults (`false`) and parameter order stay the same, so positional callers still compile.

Kotlin named arguments are the catch. Any call site that passes `forceRefresh =` or `appId =` by name breaks. Implementations that override with the old names only get a warning, but they should be renamed too so the names stay consistent. I still need to search implementations, fakes and callers for those names. There's no behaviour change, so compiling the whole project is the real check, and existing repository tests only need their named arguments updated.